The config tool works only on an empty repository. The link tool, like the XVM started without -c, first loads the first config file it finds in $NVROOT/conf. Because the config tool does not, its scripts cannot add buses or channels that are defined in $NVROOT/conf/config.xml. It should load $NVROOT/conf the same way the link tool does.

Today the $NVROOT/conf lookup exists only inline in ClientLinkTool's main. It tries config, descriptor, platform and xplatform .xml under Config.getRootDirectory() in that order. It passes the first one that exists to VMConfigurer.configure(file, null) and then stops. ConfigTool goes straight to Config.getRepository() with no seeding. So an aep_engine_add_bus naming a bus declared in conf/config.xml has nothing to refer to. Copying the loop into ConfigTool would give two copies that can drift apart. I'd rather move it into VMConfigurer as a static configureFromRoot() that returns after the first file it finds. ClientLinkTool then calls it and drops its Config and File imports, and ConfigTool calls it before reading the repository. When none of the four files exists, nothing is seeded, which matches current link-tool behaviour.

A test should point NVROOT at a temp directory whose conf/config.xml declares a loopback bus with one channel. It then runs ConfigTool.main on a script that creates an engine and adds that bus and channel. It checks the loaded AepEngineDescriptor's buses and channels, and restores NVROOT afterwards.